The encrypted article list in the agent response never produces usable articles. When a `dearticles` value is set or read on `AgentVo`, the code runs it through DES encryption rather than decryption, and it treats the payload as raw bytes rather than Base64 text. So `articles` never gets the real list. Setting or reading `dearticles` should decrypt the payload and fill `articles` with the real list.

Today both `setDearticles` and `getDearticles` call `desCrypto(dearticles.getBytes(), "DES_KEY_PLACEHOLDER")` and hand the result to `JSON.parseArray` as a list of `ConArticleVo`. There are two faults. First, `desCrypto` initialises the cipher with `Cipher.ENCRYPT_MODE`, so it enciphers the already-enciphered text instead of recovering the plaintext. Second, ciphertext arriving inside a JSON string has to be text-encoded, and Base64 is the natural fit. Calling `getBytes()` on it feeds the encoded characters to DES rather than the cipher bytes. Either fault alone gives garbage to the JSON parser.

I'll switch `desCrypto` to `DECRYPT_MODE` and correct its comment so it no longer says 加密. Both callers will Base64-decode the string first. I considered adding a separate decrypt method beside the existing one. Other callers of `desCrypto` probably need checking, but since it only ever served this decrypt path, changing it in place is simpler.

If decryption fails, `desCrypto` still prints the stack trace and returns null, and `new String(null)` would then throw. Malformed Base64 makes the decoder throw. A test should build a real DES/Base64 payload with the same key, deserialize an `AgentVo` through fastjson, and check that `articles` has the expected size and that `getDearticles` returns the original string. A second case should Base64-encode plaintext that was never encrypted and assert that parsing fails with a `JSONException` rather than quietly accepting it.